The daily-log widget manager test opens the weather row and goes straight into the weather widget. It never checks that the row shows a temperature unit. A missing or wrong unit on that row would go unnoticed. The test should confirm the row shows a sensible unit.

The test in DailyLogWidgetManagerFragmentTest picks a date through the MaterialCalendarView in the picker. It waits until the weather_title text appears in the decor view, then clicks it and waits for WeatherWidgetFragment to have a view. Nothing in between looks at what the row shows. Its temperature unit could be blank or garbled and the test would still pass. Other screen tests now check similar visible details, such as toolbar counts and a character counter, so this test should assert something about the row too.

Once the title is present, I read the TextView with id temperature_high_unit from the decor view and assert that its text is either "F" or "C". I pass the text as the assertion message so a failure shows what was actually there. I accept both units rather than pinning one, because the unit probably depends on locale or settings, which the test does not control. I check once, right after the title wait, on the assumption that the title and the unit render together. If the unit view could appear later, this check would need its own Await.until, as the checklist test uses for its counter. This test needs TextView and assertTrue available, so the imports still need a look.